Every Robolectric test that talks to the local app server repeats the same setup and teardown. Before each test it starts the server on a free port and points the URL system property at it. After each test it clears the property and stops the server. This copy-paste boilerplate appears in many test classes, including the reward web bridge, startup, main tabs, API client, chips, pay and module-manager tests. It is easy to get wrong and makes the tests noisy. We want one shared, declarative way for a test class to get a running server that is reliably torn down.

Today each of these test classes holds a private AppServer field. A @Before method calls new AppServer().start(0) and sets AppServer.URL_PROPERTY to server.getBaseUrl(). An @After method clears that property and calls server.stop(). Some classes fold the server start into a larger @Before. In this class, openPage also builds an activity, attaches a WebPageFragment, grabs the "DRQFQ" bridge and clears started activities. A few tests also use server.getBaseUrl() directly to hit endpoints such as share/bindwechat.

I'm replacing this with a JUnit rule, AppServerRule, declared as a public final @Rule field. It should start the server, set the property before the test body and any @Before, and clear and stop it afterwards. It exposes the running server through get(). A rule is better than a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance. Ordering matters. Rules wrap @Before/@After, so the server is up before openPage builds the page. The page may read the URL property while loading. The server is stopped only after everything else is done. The rule should also stop the server if the test throws.

In this class I drop the server field, the @After method and the two server lines in openPage, keeping the activity and bridge setup. The direct URL becomes appServer.get().getBaseUrl(). The other classes get the same treatment. Where @Before held only server code, it disappears along with its import. Where it did more, as in MainTabsMainJobsTest, it stays. The existing tests themselves are the check: they must still pass unchanged, which shows the property is set early enough and the server is reachable through get().